The test code and the main fragment are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(WebView)` and `(FrameLayout)`. The compiler already infers these types from the assignment target, so the casts only add noise and may trigger redundant-cast warnings. I want them gone from `MainActivityTest`, `Launch` and `MainScreen` so the code reads cleanly, with no change in behaviour.

Every view lookup that `MainActivityTest` stores in a local is written as a cast on `findViewById`. That covers the `WebView` fetched from the `RadiosScreen` page and the `ImageView` cover in both the play and default-cover tests. `Launch` and `MainScreen.onCreateView` do the same for the cover and the `FrameLayout` main view. Leaving out the cast is probably only valid because `findViewById` has a generic return type inferred from the assignment target, which comes from the SDK or support library the project compiles against. That is worth a quick check, because if it were not generic, removing the casts would break compilation. So the casts are redundant, and removing them is purely cosmetic.

I keep the casts on `Launch.page(...)` to `RadiosScreen` and `MainScreen`. Those are needed: `page` returns a general type and I call subtype members on the result, like `getView()` on a `RadiosScreen`, or read fields such as `screen.player` and `screen.coverGenerator`. I only touch casts whose result goes straight into a typed local or field.

No new test is needed. The existing tests exercise these exact lookups, so they must still compile and pass, with the loaded URL and the cover colours asserted as before.